The fitness screen has several lifecycle and state bugs. The 10-second timeout for the progress dialog keeps running after the dialog is dismissed or the activity is destroyed. It then fires on a stale or dead screen, and repeated shows can stack timeouts. Once a permission request is denied, no further permission request is ever made, because the pending state only clears on a full grant. Resetting the grid to its default layout leaves old ripple views behind next to the new items. Each of these should behave cleanly, so the screen does not act on outdated state or get stuck unable to ask for permissions.

Right now `showProgress` posts a `FitnessInitRunnable` through a brand-new `Handler` every time the dialog is not already showing. That handler is never kept anywhere, so nothing can cancel the runnable. `dismissProgress` only dismisses the fragment, and `onDestroy` only unregisters `fitReceiver`. The timeout therefore still fires 10 seconds later even if data arrived and the dialog closed early, or the activity is gone. It also runs against state that no longer applies. I want one `Handler` held as a field, `progressHandler`. I'll clear its queue before posting, in `dismissProgress`, and in `onDestroy`. Calling `removeCallbacksAndMessages(null)` is simpler than tracking the runnable instance, and it's fine because this handler only ever carries the timeout. Clearing before each post also makes sure only one timeout is pending at a time, even if the dialog is shown, dismissed and shown again quickly.

For permissions, `requestPermissionsIfNeeded` returns early while `permissionRequesting2` is true. The existing comment says the flag is cleared only in `onPermissionGranted`. So a denial, or a result under another request code, leaves it set for good, and later requests are silently dropped. The fix is to reset the flag in `onRequestPermissionsResult`, right after the super call and before the request code check. Any returned result means the system dialog is no longer showing, whatever the outcome. I'll update the comment to match. I should still check whether the base class also tracks a pending request of its own, and whether `onPermissionGranted` resetting the flag becomes redundant. That would be harmless.

In the default-layout branch, `itemList` is cleared and rebuilt through `createStateView`, but `rippleViews` is not cleared. That probably means `createStateView` appends to it, so the old views pile up and later code may animate views that are detached. Clearing `rippleViews` alongside `itemList` keeps the two in step. I'll confirm that `createStateView` really is what fills `rippleViews` and that nothing else relies on the old entries.

Tests should check that dismissing the progress dialog before 10 seconds stops `FitnessInitRunnable` from running. Showing twice should give exactly one pending timeout, and destroying the activity should leave none. After a denied permission result, the next `requestPermissionsIfNeeded` call should go ahead instead of returning false. After a layout reset, `rippleViews` should hold only the views for the current items.